The helper class in `com.jetbrains.codeWithMe.model` that every UI panel and controller goes through for reflective member lookup is named `k`. At call sites like `k.c(...).get(this)` or `k.d(...)`, the name says nothing about what the class is for, and a bare `k` import is easy to confuse with other one-letter classes elsewhere in the codebase. The class should get a descriptive name, and every caller should be updated to use it. Runtime behaviour must stay exactly the same: the same lookups, the same arguments, the same results.

Every method body in this panel goes through the same helper. `k.a(...)` packs values into an `Object[]`. `k.d(id, key)` returns a `java.lang.reflect.Method`, which is then invoked, with `InvocationTargetException` unwrapped. `k.c(id, key)` returns something with a `get(Object)` method, used to read fields such as the border-bearing child components, the entity, and the disposable. The constructor, `removeNotify`, `rebuildButtons`, `rebuildContent` and the panel factories all depend on it. The other classes that change alongside this one (`R`, `TrialSurveyController`, `OptionsPanel`) use it the same way, some through an import and some fully qualified.

The problem is purely the class name. `k` carries no meaning, so nobody reading `(JComponent) k.c(-5933977088565661385L, lambdaKey).get(this)` can tell it is the model's reflective access point. It also sits awkwardly next to other short names: `R` already refers to `com.intellij.ide.J.k`, a different type with the same simple name. I'll rename the class to `ModelAccess`, keeping it in the same package, so both the imports and the fully qualified references become readable.

I'm renaming rather than adding a well-named wrapper that delegates to `k`. A wrapper would leave two entry points for the same thing and an extra hop on every reflective call, and the unclear name would still be there for the next reader. I'm also keeping the method names `a`, `c` and `d` and all numeric arguments as they are. Changing signatures at the same time would turn a mechanical rename into something that needs real review at each of many call sites, and the goal is that behaviour does not move at all. Better names for the methods can come later.

The main risk is over-matching. A blind textual replace of `k.` or of the simple name `k` would catch unrelated types such as `com.intellij.ide.J.k` in `R`, and possibly local identifiers. I'll only change references that resolve to `com.jetbrains.codeWithMe.model.k`, ideally with the IDE's rename refactoring. I also need to cover the fully qualified form used in `R`, not just the import form. In `OptionsPanel` there is a comment that still says members are resolved "through the reflective lookup in k". That comment needs a look, and it should probably be updated so it doesn't point at a name that no longer exists. I also need to check whether anything looks up the class by its string name, such as reflection by class name or a service or registration descriptor. A compile-time rename would not catch those, so they still need checking across the project.

Beyond these files, more classes in the project reference the helper and have to move in the same change, or the build breaks. The class file itself gets renamed along with its declaration. Nothing about argument order, key arithmetic such as `key ^ 0x44ff2699ca58L`, or exception unwrapping changes anywhere.

For verification, the first check is that the whole project compiles with no remaining references to the old simple name in that package. Beyond that, a useful test is to pick a few of the lookups from these call sites, for example a `d(...)` method lookup and a `c(...)` field lookup with their existing constants. The test should confirm they resolve to non-null members and that the panel can still be constructed and disposed through `removeNotify`. That pins down that the rename did not disturb resolution.